The weight trend chart no longer builds. The chart renderer, the data controller and the measure-data listener it depends on have all been renamed, and the chart still calls the old names. The chart should compile again and behave as it does now. That means the same selection callbacks, the same padded weight axis kept within 0 to 150, the same fixed 0–60 percent and 0–70 axes, the same labels, hidden grid lines and no legend. Until it is fixed, the weight module cannot be built, so trends and the share flows that depend on it cannot be used.

WeightTrendChart still uses the old vocabulary of the charting and controller layers. It tells its iConvertDataListener about a selection through onConvertData, in three places. Two are in the max-X lookup: one passes null when allData has no entry for series.getMaxX(), and one passes the found WeightEntity after the selected series gets its group index. The third is the touch-selection path before view.repaint(). All three become onMeasureDataChanged, and the null and non-null arguments stay exactly as they are. The listener's null case is probably how it clears its display.

The renderer setup needs the most care. Today it calls setShowXLabels, setShowYLabels and setShowLabels(true, false), then setShowGridLines(false, false), after an earlier setShowGrid(true). With the new API I collapse the label calls into setShowLabels(true) and replace the grid-line call with setShowGrid(false). That call comes after setShowGrid(true), so grid lines are probably still off. I need to confirm that the renderer honours the last call and that the two-flag setShowLabels(true, false) did not mean "hide Y labels", because the single-flag form shows all labels. setRange(100, 0) becomes setReferenceRange(100, 0). setXLabelAlign(Paint.Align.LEFT, 0) becomes setYLabelsAlign(Paint.Align.LEFT, 0). That one names the other axis, so I should check on screen that the labels that were left-aligned still are.

I also drop renderer.setClickable(true). I assume the new renderer no longer has it, or that touch handling now goes through the selectable buffer set by setSelectableBuffer. That needs a look, because the selection path feeding onMeasureDataChanged depends on touches reaching the chart.

In drawWeight, readMin and readMax on RECENT_DATA come from controller.getDao(). The controller now exposes getModel(), which matches other controllers in the project moving to getModel. I keep the BaseMessageDao cast for now, since readMin and readMax still live there. If getModel returns something that is not a BaseMessageDao, this cast throws at runtime rather than failing to compile, so it needs checking.

The Y bounds move from setYMinPadded and setYMaxPadded to setYLimitMin and setYLimitMax. The logic around them stays. Without stored weights the range falls back to 0 to 140 with 8 labels and a step of 20. Otherwise one extra step of range[3] goes below when range[0] - range[3] >= 0 and above when range[1] + range[3] <= 150. Each chosen bound also gets an empty Y text label. The fixed-axis helpers keep their values. One sets 7 labels on 0 to 60 with "%" at 56, and the other sets 8 labels on 0 to 70. I considered a thin adapter that maps the old names onto the new renderer, but that would keep two vocabularies alive when the rest of the codebase is already moving over, so I rename at the call sites.

Tests should pin down a few things. The listener gets onMeasureDataChanged(null) when the max-X entry is missing and the entity otherwise. The Y limits in drawWeight follow the padding rule at both edges: exactly 0 below and exactly 150 above should still get the extra step, and values past those should not. The no-data fallback gives 0 to 140. The percent axis keeps its 0–60 limits and the "%" label at 56. A manual check should confirm that tapping still selects a point now that setClickable is gone, and that label alignment and the hidden grid look the same as before.